ManagedObject still calls the old i18n, validation-context and Choice APIs, which the surrounding framework has since replaced with renamed methods. It clears the validation context's target, fetches translated strings with the old message call, lists a Choice's options with the old accessor, and gets its translator from the old factory method. Because the neighbouring classes already use the new names, this class falls out of step and probably no longer compiles. It should be brought in line so that validation, duplicate-name error messages and parameter lookup behave exactly as before.

Right now ManagedObject does four things with the old names. After metaManagedObject.validate it clears the context with setTarget(null). When it finds two children with the same name, it fills the error message and description through translator.getMessage with two entries from STRINGS. When it resolves a parameter under a Choice field, it iterates getOptions(). At initialization it gets its translator from MessageBundleFactory.getLocaleNode(getClass()).

The related classes now use a different set of names. ComplexMetadataValue already calls context.setCurrentElement, gets its bundle with MessageBundleFactory.getBundle and reads text with messages.getString. RamlProperty now holds a LocaleNode from getBundle. ComplexMetadataValue also iterates getChildren(). So the cause is a renaming across shared APIs, and this file just has to follow it. I see no reason to add adapters or keep the old names alongside, since the other call sites are already being moved over. I will switch the four spots to setCurrentElement(null), getString, Choice.getChildren() in both lookup branches, and getBundle. I still need to check that the translator field's declared type matches what getBundle returns, probably LocaleNode.

Nothing should change in behaviour. Clearing the current element must still happen before the duplicate-name loop, so the errors are not tied to a stale element. The Choice lookup must still add every child in the first branch and filter by paramName in the second. A test should cause a duplicate child name and check that the translated message and description appear on the error. It should also resolve a parameter through a Choice field in both branches.